The `code` parameter of `AccessPermission.createBuilder` has a vague name that does not say it is the permission request code. Kotlin callers who pass it by name should be able to write `requestCode = …`, matching Android's request-code terminology, so call sites read clearly.

Right now `createBuilder` takes `code: Int = -1` followed by `vararg permissions` and passes both straight to `DefaultPermissionRequestBuilder`. The KDoc calls the value a unique integer assigned to a collection of permissions, but the name `code` does not say that. Because a vararg follows a defaulted parameter, a Kotlin caller who wants to skip the code has to use named arguments. That makes the parameter name part of the public Kotlin API. I am renaming it to `requestCode` and updating the `@param` tag so the KDoc still matches. I am not reordering the parameters, because that would change what positional calls mean for existing callers.

The rename changes nothing for Java callers, since `@JvmOverloads` overloads do not depend on parameter names. The default of -1 and the forwarding stay as they are. Any Kotlin call site that writes `code = …` will stop compiling, so I need to search for those and update them. A test should check that a call with `requestCode = 5` delivers 5 to the builder. It should also check that a call passing only named `permissions` still gets the default -1.